Every `MapRequest` call site passes the HTTP method as a bare 0 or 1. Comments like "0: GET 请求" or "1 = POST" are the only explanation, and some call sites have none. The method should be readable at each call site without depending on comments or knowing the library's numbering. This should not change which HTTP method any request uses.

In ChatInfoAsync, the assistant-list fetch builds a `MapRequest` with a literal 0 and a Chinese comment saying it is a GET. The same pattern runs through the other fragments and activities. MainActivity, LoginFragment and UserInfoFragment pass 0 or 1 with no comment at all, or with a vague one. Netroid's `Request` already defines `Request.Method` constants, so I'll reference `Request.Method.GET` and `Request.Method.POST` directly. I won't add a local constant class or keep the numbers alongside the comments. Using the library's own names means the values can't drift from what Netroid expects.

In this file I need to import `com.duowan.mobile.netroid.Request` and drop the comment that the constant now makes unnecessary. The URL building and the unencoded phone number stay as they are. Every other `MapRequest` or `MapListRequest` construction gets the same edit, and that includes NetworkTest. The behaviour should stay the same provided GET and POST map to 0 and 1, which the old comments imply. I'd check that against the library. The existing tests, like the header and cancellation ones, should keep passing with the constants in place.